The comment bottom sheet in the competition play screen handles request failures with bare numbers. 1001 through 1006 stand for connect error, connect timeout, parse error, unknown error, request timeout and token expiry. The same numbers appear both where a code is chosen and where it is turned into a toast. Nothing ties them to the codes the rest of the networking layer uses, so they can quietly drift apart and the wrong message or no message would show. The same magic-number cleanup is wanted for the video player state checks elsewhere. User-visible behaviour must not change.

Right now the error handler in CompetitionPlayCommentFragment does two things. For an ApiException it shows the failure message and, if the text is "token失效，请重新登录", it calls onException with 1006. For any other throwable it picks a code from the exception type: ConnectException or UnknownHostException gives 1001, InterruptedException gives 1002, JSON or parse failures give 1003, SocketTimeoutException gives 1005, and UnknownError or anything else gives 1004. onException then maps 1001–1005 to string resources through a `when`. The numbers are written twice in the same file, and this duplication is the real problem: only convention keeps the producer and consumer in step.

I want both sides to refer to named codes from the shared network config in baselib, `com.lk.baselib.net.NetConfig`. That gives `CONNECT_ERROR`, `CONNECT_TIMEOUT`, `PARSE_ERROR`, `UNKNOWN_ERROR`, `REQUEST_TIMEOUT` and `TOKEN_EXPIRED` one source of truth. A private enum or companion constants local to the fragment would also remove the literals. But it would still leave this screen's codes separate from whatever the base networking code uses, so I'd rather point at the shared names. I still need to confirm that NetConfig defines all six and what values they carry. A Kotlin `when` doesn't need compile-time constants for its branches, but the values must be distinct. If two collide, the first branch wins and a timeout could show the connect-error toast.

Edge cases: the branch order and the mapping to string resources stay exactly as they are. The token-expired path passes its code into onException, and the `when` there still has no branch for it, so no toast appears from that call. I'm leaving that as it is, because this change is about naming, not behaviour. The fallback branch that prints `t.message` also stays the same.

Other files have the same smell with video player states. CompetitionPlayActivity compares `currentState` against a literal 7, and UShowAllListFragment against 0 and 7. Those should use `GSYVideoView.CURRENT_STATE_NORMAL` and `CURRENT_STATE_ERROR`, which means importing GSYVideoView where it isn't already imported. Both places restart playback only when the player is idle or has failed. I need to check that those constants really hold the values the old literals assumed, so that autoplay on scroll behaves as before.

A test should fix the mapping. Each exception type (connect, unknown host, interrupted, JSON/parse, socket timeout, unknown error, generic) should produce the same string resource as before, and the constants should be checked as distinct.